The shopping cart screen can be wrong after a reload or a pull-to-refresh. If an earlier cart request answers after a newer one, its stale data overwrites the fresh list. Separately, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Only the newest response should update the list, and keys other than back should behave normally.

The cart load builds a post string and fires an OkHttpClientManager request. Its ResultCallback's onResponse then stops the pull-to-refresh on list_remove, hides the loading layout and rebuilds the list. Nothing ties a response to the request that produced it. With two loads in flight, whichever answers last wins, even if it is the older one. Cancelling the earlier call is one fix, but I'm not sure what cancellation the manager supports. The simpler fix is a counter field on the activity. Each load bumps it and captures its own value, and onResponse returns early unless it still matches. A superseded response then leaves the UI alone, and the newer call takes care of onRefreshComplete and the loading view. The error path is left unguarded, so it probably still runs for older calls; that needs a look.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. A test should fire two loads whose responses arrive in reverse order and check the list shows the newer data. It should also check that the volume keys still reach the system.